PaymentTypesCallback, which shows a market's payment types in the list or an error in a toast, is built on a base type, interface, entry method and helpers whose names are unclear: oe.j_2, ne.p, a method d, a0.d helpers and de.n_2.a. The sibling callbacks in app.ui.callbacks have the same problem. This makes the code hard to read and hard to pass where a standard Kotlin two-argument function is expected. The callback should be expressed in standard Kotlin runtime terms, and its behaviour should stay exactly as it is.

Today the class extends oe.j_2 and implements ne.p, and its work is done in d(result, errorResult). It casts the arguments to a List and a String and checks the list with a0.d.g. When the error is null, it converts the raw payment types to PaymentTypeItem and sets an adapter on secondaryTabs. If the binding is missing, it calls a0.d.n("binding") and then throws. When there is an error, it cancels any toast held in ToastHolder and shows a new one. It returns de.n_2.a.

I will make the class extend Lambda and implement Function2. The entry point has to be named invoke, because a method named d does not satisfy that interface. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE. I could keep the unclear names and add a thin wrapper around them, but that leaves two vocabularies for one concept. CardSubmitCallback, ProductDetailLauncher, BagUpdateCallback, ProductSearchAddAction and MissingItemSelectedCallback get the same treatment, so the whole package stays consistent. The constructor's super call probably has to pass arity 2 to Lambda, and that still needs a look. Any caller that still calls d also needs checking.

A test should pin down the following:
- With a null error and a present binding, the adapter lands on secondaryTabs.
- With a null error and a null binding, the call throws.
- With an error, the earlier toast is cancelled and one new toast appears.
- A null payment list is rejected by the argument check.
- The return value is Unit.INSTANCE.